When an MHT download has no offline record, tapping it can run the normal item-click handling on a background thread, and that handling should run on the main thread. Separately, dismissing the install-permission dialog while its message is still queued can leave the "dialog showing" state stuck as true, so later permission prompts never appear.

When an MHT item is tapped, openMhtOnBackground does the digest check off the main thread. If no offline record exists, handleOfflineItemClick then calls handleItemClick directly, so it runs on that background thread, and the comment even says so. handleItemClick probably touches UI and dialogs, so I want it on the main thread. The handler already exists for this, so posting the call with handler.post is the smallest fix, and I'll change the comment to say the fallback now runs on the main thread. Making the whole offline branch asynchronous would be a much bigger change than needed.

In dismissRequestInstallDialog, removeCallbacksAndMessages(null) drops a pending MSG_INSTALL_PERMISSION. If isPermissionDialogShowing was set before that message was queued, nothing ever resets the flag. So before the removal I check hasMessages(MSG_INSTALL_PERMISSION) and clear the flag when it is present. Because the check runs before the removal and outside the isActivePage check, the flag is cleared for inactive pages too, which matches the method's own comment. One thing to watch: removeCallbacksAndMessages(null) also drops the handleItemClick runnable I'm now posting. Tests should confirm that the fallback click runs on the main looper, and that dismissing with a queued permission message clears the flag.